The UI tests carry copy-pasted code for tapping a dialog's positive button in more than one test class. One main-screen assertion only reports "false" on failure. I want shared helpers and assertions whose failures say which objects differed.

RedeemTest and EarningTest each define an identical private clickPositive(Dialog). It looks up R.id.dialog_button_layout and clicks its last child, which is the right-hand positive button of a CustomNormalDialog. I'll move one copy into AppTestBase as a protected static method with a short doc comment. Both subclasses can then drop their copies and their now-unneeded ViewGroup imports, and AppTestBase gains that import. The last-child lookup stays the same, so behaviour is unchanged.

In MainScreenTest, the final check after CashManager.login compares dialogs with assertTrue(dialog() == shown). It is really an identity check, so I'll write it as assertSame(shown, dialog()). That keeps the same meaning but reports both objects when it fails. The assertNotSame import appears unused, so I'll swap it for assertSame. Nothing new needs testing; the existing tests should pass exactly as before.